After an upgrade where the device still has only the old flat widget list and no container file, the launcher shows none of the user's widgets. Each old widget should come back in its own container, and should stay there on every later read, not just the first.

Right now `getWidgetContainerList` in `Behavior_values` returns an empty list as soon as `widgetsContainer.txt` is missing. The migration from `widgetList.txt` only runs after that file has been parsed, so a user with only the old list never gets migrated. Even when migration does run, the old file is deleted but the migrated containers are not written back. They survive only if some caller happens to save the returned list. I'll handle the missing-container case by writing an empty container file first when the old list exists, so the existing migration path runs unchanged. When the merged list is longer than the stored array, I'll save it right away. The main-screen and bottom readers get the same save-back.

The test should use `addWidget` to put two ids into the old list, then read twice. Both reads must give one single-widget container per id, in order. The second read is the one that proves the migrated containers were saved after the old file was deleted.